The medicine-by-letter screen uses an in-house helper, `BK`, to inject and look up views, while other screens are moving to ButterKnife. When its background load finishes, the activity also skips the base class's load-finish handling. The screen should bind views the same way as the others and hand loaded medicines through the normal load-finish path, so the list, letter bar and search work as expected.

Right now `initViews` calls `BK.inject(this)` and `BK.findById` to get the sticky list and the letter bar, and the AsyncTask's `onPostExecute` calls `showMedicines(result)` directly. I want this activity on the same view-binding library as `MoreMainActivity`, which is also switching from `BK` to `ButterKnife`. So I swap the import and call `ButterKnife.inject` and `ButterKnife.findById` instead. The casts to `StickyListHeadersListView` and `LetterListView` stay as they are. Removing `BK` entirely probably needs a look at other callers first, so I leave that out of this step.

For the load result I route through `onLoadFinish(result)`. That is probably the hook `BaseLoadViewActivity` uses to move from its loading state to content, so the list becomes visible. It likely ends up calling `showMedicines`, but I need to confirm that. A test should open the activity and wait until the list is visible with 14 items. It should also check that touching K and C on the letter bar jumps to positions 6 and 2, that search filtering and the empty view work, and that clicking a result opens the detail screen.